Several test classes each make the simulated device "online" by hand before they open screens that check connectivity: parking details, geofence notifications, overnight requests and the booking tests. The copies differ slightly, since one sets no Wi-Fi transport, and a new test that forgets the step fails for a reason unrelated to what it tests. Tests should start online without each class repeating this.

Right now openQuickInfo in the parking details test builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI through ShadowNetworkCapabilities and attaches it to the ConnectivityManager's active network, right after openHome. GeofenceNotificationsTest does the same in grantLocation, BookingTestSupport in a goOnline @Before method, and OvernightRequestsTest in openRequests, where it adds only the internet capability and no transport. That is four copies of one fixture. They drift apart, and they also run at different moments: some before the first screen opens, this one after openHome. The need is a single default where every test is online before anything loads. I expect it to sit in the shared setup, probably AppTestBase, and that still needs a look. The per-class setup and its imports of ConnectivityManager and ShadowNetworkCapabilities then go away.

The NetworkCapabilities import stays in these files for now. Whether it is still used there, for example by an offline case, needs checking. Any test that wants an offline device has to override the default explicitly after the base setup runs. Otherwise the new default silently masks it. The comments that mention being online are updated so they describe only what each helper still does. Tests should confirm that quick info, geofence, overnight request and booking flows still load their data with no local connectivity setup. An offline test should still see the offline behaviour.